The scroll fragments that share a host activity, including UniversityInfoFragment, each test for and cast to a different callback type: the unclear g2.b_2 in some, widgets.ScrollCallbacks in another. A host activity that implements the library's ObservableScrollViewCallbacks gets no scroll callbacks from these fragments. All of them should accept that library interface so the host receives scroll events.

Today UniversityInfoFragment sets the touch interception group to the activity's container. It then attaches scroll callbacks only when the parent activity is an instance of g2.b_2, which is an unclear name. setScrollViewCallbacks on ObservableScrollView is library API, so the type it expects is most naturally the library's own ObservableScrollViewCallbacks. An activity that implements only that interface fails the instanceof test and silently gets no callbacks. MissionFragment, SocialLinksFragment and ScrollViewFragment have the same problem; ScrollViewFragment uses widgets.ScrollCallbacks. I'll switch all of them to check and cast against ObservableScrollViewCallbacks, add the import, and update the comments. I'll keep the instanceof guard rather than casting unconditionally, because other hosts should still scroll without callbacks and must not throw ClassCastException.

Host activities probably need a look to confirm they implement the library interface. Whether g2.b_2 and ScrollCallbacks are still used elsewhere also needs checking. A test should host the fragment in an activity implementing ObservableScrollViewCallbacks and confirm it receives scroll events. It should also host the fragment in a plain activity and confirm nothing crashes.